Several cat behaviours stop working after they have run once. A villager hands its cat cod only one time. A cat that finishes or abandons a hunt stays marked as busy, so a baby villager never plays with it again. A cat whose mood is just under the top of the scale, such as 199.5, may not show "(Happy)". All three should keep working throughout play and should be covered by tests.

In the mixin, `coddelay` counts up and triggers the villager's cod pickup when it equals 120. It is never reset, so that can happen only once. The cat's feed check uses `++this.codtick == 120`, so if the cat is hunting on that exact tick, the feed is lost for good. I am changing it to `>= 120` and resetting `coddelay` when it fires. `isbusyhunting` is currently cleared at the end of a block inside the fish loop, which has two effects. A scan that finds no fish never clears it, so the flag sticks once the prey is gone. It also gets cleared while the cat is mid-hunt. I am clearing it once, before the loop, so it reflects only the current scan. I considered leaving the clear inside the loop, but that leaves it wrong in both cases.

For the tests, I am extending the villager-cod test. It makes the villager a baby again with `method_7217(-24000)` and ticks up to 3000 times until it holds cod again. In the hunting test I am spawning a baby villager at z 4.5 after removing the block that frees the fish. For 10 ticks it must not move ("no play while hunting"). After the fish dies and a further 10 ticks pass, it must move past 4.6. For the mood scale, I am setting the mood to 199.5 and asserting the text "(Happy)". The boundary handling for that probably lives elsewhere and still needs a look.